The store info confirm screen's presenter no longer builds against the project's current APIs. It still uses an older back-handling registry, an older service model and result types, a custom Rx helper, hand-rolled AutoDispose binding calls, a shortened LiveData observe call, field access on the generated query data, and an older text-highlighting utility. Related classes on this screen are being moved to the current APIs too. I want the presenter to compile and behave exactly as before: back presses swallowed while shown, the ECD eligibility check never erroring its subscription, and the same store, location and facility-mismatch UI.

Today the presenter registers a no-op back listener in `navigator.backDispatcher.handlers` and removes it in `onTearDown`. It looks up the paired service in `model.serviceMap` as a `ServiceModel.Item`. For the ECD entrance it runs an eligibility check through `RxOperators.onErrorReturn` with two `ResultMapper` instances, and for other entrances it falls back to `Single.just(new Success<>(Unit))`. It binds streams with `scope.singleScope().bindSingle(...)` and `scope.observableScope().bindObservable(...)`, observes the view state through a method called `e` with a `ViewStateObserver`, and reads `suggestedBrandName`, `suggestedFacilityName` and `isSameFacilityAsPreferred` as fields. None of these match what the rest of the screen now expects, so the fix is a migration to the current APIs rather than a change in behaviour.

For back handling I move the listener to `navigator.backCallback.callbacks` and make `NoOpListener` implement `Navigator.BackHandler`. The add in setup and the remove in teardown both have to change, because the comment there is right: if they stop pointing at the same collection, the handler stays registered after the screen is gone. The service becomes `ChinaServiceConfigs.ServiceModel`, so the image comes from `getImageRes()`, while `name()` is still used for the title and for the facility-mismatch message.

The eligibility chain is the part that needs care. The old code mapped the result through `ResultMapper(11)` and turned errors into a value with `ResultMapper(12)`, so the subscription never saw an error. Instead of reviving the helper classes, I build a `SingleOnErrorReturn` directly. The success value is wrapped in `SingleValue` and the error in `Failure`, which keeps the guarantee without an indirection whose numeric kinds are hard to read. The non-ECD branch then has to emit `SingleValue<>(Unit.INSTANCE)` instead of `Success`, so that both branches produce the same result family into the one shared subscribe path.

For AutoDispose I switch to the standard `single.to(scope.singleScope())` and `observable.to(scope.observableScope())` form, casting to the subscribe proxies as before. The same idiom applies to the confirm and reject click streams, which still flat-map each throttled click through `ViewModelMapper` kinds 0 and 1. The view state is observed with the real `observe` method and a `StoreInfoConfirmObserver`. That observer now takes the screen binding, so I pass `binding` as it is, which matches its new constructor. The query data is read through its getters. Highlighting moves to `TextUtils2.highlightText`, with the same message, facility name and resources.

There are edge cases to keep. With no store id, no initial state is published and no check runs, and I leave that guard alone. A null `storeInfo` still skips the location and mismatch UI. `requireNonNull` on the pairing data, the slug and the looked-up service still fails fast. Elsewhere, `ClickHandler` needs the same `to(...)` binding, `Parcels.wrap` and `startCustomerService`. The observer needs its property-style view-state access and `router.navigate`. `OnboardNextConsumer` needs the real binding and `progressOverlay`. I also want to check that `SingleOnErrorReturn`'s constructor takes the source, the value function and a fallback value in that order.

A test should pin down the following. A failing eligibility check emits a `Failure` and does not error the subscription. A successful check emits a `SingleValue`. Non-ECD entrances emit `SingleValue` of `Unit`. The back listener is in `backCallback.callbacks` after setup and gone after teardown. The location text should appear whenever `storeInfo` is present, and the facility-mismatch prompt only when the suggested facility differs from the preferred one.